The book-picker activity keeps the number of books on its second tab in a static field called gridMinimum. The name suggests a layout minimum for the grid, but the value is really the count of Old Testament books, read from a string resource. It decides where the tabs split, how the scroll position is shifted on the third tab, and whether the tab strip is shown. The field and the comments that refer to it should be renamed to say what the value actually means. Behaviour should stay exactly as it is.

Today gridMinimum is filled in setup by parsing the zflockHundred string resource. selectTab then uses it in three places. On the second tab, a lastBook greater than gridMinimum scrolls the grid to 0; otherwise it scrolls to lastBook. On the third tab, a lastBook less than gridMinimum scrolls to 0; otherwise it scrolls to lastBook minus gridMinimum. In setup, a value under 30 hides the tab strip. So the number is the size of the old-books list, the same split point the content provider uses when it answers the books_old and books_new queries. Nothing about it is a grid minimum, and that name makes the offset arithmetic harder to follow.

The provider is getting the same treatment: its static batchSize and local hundred become oldTestamentBookCount and lastOldBook. I want this activity's field to carry the identical name, so a reader sees at once that both hold the same split. I could drop the activity's own copy and read the provider's static instead. But the provider only sets its copy inside query, so it may not be filled when setup runs. Keeping the activity's own parse avoids that ordering question, so I only rename it.

The field is public static, which means other classes may read MannerAfrai.gridMinimum. I need a project-wide search for it before renaming, and every hit has to change with it. I also need to update the selectTab javadoc and the inline comments, including the worked example with 39 and 45, so they name the new field. The resource key zflockHundred stays as it is; its name is unclear, but it is outside this rename.

The comparisons must stay exactly as they are, strict greater-than on the second tab and strict less-than on the third. With those, a lastBook equal to the count takes the second branch on both tabs, scrolling to lastBook on the second tab and to 0 on the third. The under-30 check also stays unchanged. A test should keep the count at 39 and check the scroll targets: lastBook 45 gives 6 on the third tab and 0 on the second, and lastBook 39 gives 39 on the second tab and 0 on the third. It should also check that a count below 30 still hides the strip.